Each call to getFileLogger for the same class adds another FileAppender to the same logger. Every message then gets written once per earlier call, and old file handles stay open. Repeated calls should leave exactly one file appender, pointing at the newest log file.

getFileLogger looks up the logger by clazz.getSimpleName(), so repeated calls get the same Logger instance back. Each call builds a new FileAppender with a PatternLayout of "%d %-5p [%c] %m%n" and simply adds it. Older appenders stay attached, so output repeats across calls. If logName changes between calls, messages go to every file used so far. The fix is to call log.removeAllAppenders() just before addAppender. In log4j this probably also closes the removed appenders, which frees their files. I'd rather do that than keep a cache of appenders per class. A cache would still leave a stale file when a caller asks for a new logName.

There is a catch. removeAllAppenders strips every appender on that logger, including any set up in configuration for that logger name. That is probably acceptable, but it needs a check. Additivity stays on, so the parent loggers still get each message. Two classes that share a simple name also share the logger, so the later call redirects the earlier caller's output. The comment above the lookup must say that earlier appenders are now replaced. A test should call getFileLogger twice and check that the logger holds exactly one appender. It should also check that a message appears once, only in the latest file.